The upload service still carries names copied from a music-player service. The upload task field is called mediaPlayer, the shared upload manager is called mediaSessionManager, and the methods are named updateSeekBar and play. This makes the upload code hard to read and misleading to maintain. The names should describe what the code actually does, and its behaviour should not change.

In UploadPaiKeService the UploadTask field is named mediaPlayer and the static UploadManager is mediaSessionManager. A method named updateSeekBar only starts a thread that sleeps in one-second steps until isStopThread is set. The binder's play() only clears isPause and logs; it starts nothing. These names imply playback and a seek bar, which this class does not have. I'm renaming them to uploadTask, uploadManager, sleepUntilStopped and resume. That is a pure rename, so behaviour stays the same. I'm leaving the TAG "MusicService" and the "play()" log text alone for now. They are odd too, but changing them would change log output, not just identifiers.

The same cleanup runs through related files: downLoadPercent becomes uploadPercent, getDownLoadPercent becomes getUploadPercent, and MEDIA_TYPE_MARKDOWN becomes MEDIA_TYPE_MULTIPART. uploadManager is public static and resume is public, so every reference elsewhere probably needs updating. I still need to search the project for the old names, including any callers of play(). The main check is that the project compiles. Beyond that, a test should confirm that resume still only clears isPause.